Saving a dividend method in the dividends screen's view model runs on its own hand-written coroutine with its own error handling. Other screens' one-shot actions are moving to the app's shared task runner. This save should move too, with no change to what the user sees.

Right now, once the early guard passes, `save` sets `saving = true` and clears the message. It then launches a coroutine that calls `repository.saveDividendMethod(method)`. On success it rebuilds `DividendSettings` from the current options, falling back to `DividendMethod.entries`, plus the saved value. It sets `selected` to `saved.method`, clears `saving` and shows `R.string.dividends_saved`. An `ErrorInfo` clears `saving` and shows `ErrorMessage.of(e, R.string.common_error)`. Cancellation is rethrown. The governance, payees and salary view models repeat this same pattern, and the security one catches any `Exception` instead, so I'm moving them all together.

I'll hand the method to a shared task, as case 0, started through `CoroutineLauncher.launch` on the same `scope`. The repository call and both state updates move into that task's case. The case needs a check that it still keeps the saved choice in the settings, falls back to all methods when no options are loaded, and rethrows cancellation. I'm not sure what the trailing `3` means; it probably selects the start mode, and the other launches pass the same value. Tests should pin the success state, including the saved message and `selected`, and the refusal state with `saving` cleared. Any imports this file no longer uses should go.